Splitting a '$'-separated string into a fixed number of labels gives wrong results. When the text has fewer separators than labels, the extra labels repeat earlier text. A leading '$' is not treated as a separator at all. Missing labels should come out empty, and an empty first label should be respected.

The loop looks for the next '$' from aOf and treats it as found only when aOfEnd > 0. A '$' at index 0 (an empty first label) is therefore handled as "not found": the first label gets the whole text, and aOf is set to aOfEnd + 1. When indexOf returns -1, the else branch also sets aOf = aOfEnd + 1, which is 0. So every label after the last real one starts parsing again from the beginning and picks up the full text or leftovers of it.

I want the test to be aOfEnd >= 0, because indexOf signals "missing" only with -1. In the else branch, aOf should move to toParse.length() so that later labels are substring(length, length), which is empty. That also covers text ending in '$': the label after it is empty, and so are any labels after that. A test should pin down three cases. "a$b" with three labels gives "a", "b", "". "$x" with two labels gives "", "x". Plain "a" with two labels gives "a", "". Callers that relied on the old repeating behaviour probably need a look.